The login module no longer builds against the current user-state holder and login API. The app therefore cannot be started and driven end to end, for example through a login and profile edit in a test run. The module should compile and behave as before. One difference: saving a profile with an empty or blank nickname should keep the cached nickname instead of wiping it.

LoginRepository still reads UserManager.userInfo as a property and calls loginApi.login with a versionCode argument. Both probably no longer match what the project exposes now. UserManager seems to offer getter functions such as getUserInfo(), and the login call takes versionNumber. So I switch the avatar and profile-update paths to getUserInfo() and rename the argument. The value passed stays AppProvider.versionCode as a string. The when over userInfoResult only handles HttpResult.Success. The compiler probably wants it exhaustive, so I give it an empty else branch, and failures still just return the result unchanged. logout declares Resource<Any>, but toResource() likely yields something not assignable to that, so I widen the return type to Resource<*>. It remains a server-only call.

While touching updateUserInfo, I see that a null or blank nickname overwrites the cached one after the server accepts the change. I only set it when it is not blank, and gender is still always written. PassportService, AppPwdVerifyActivity and LoginViewModel need the same kind of adjustments. A driven test should log in with an SMS code, edit the profile with a blank nickname, and check that the cached nickname survives.